The chain cleaner and the trusted-issuer map use their own types. Those types do not match the TLS library's certificate-chain-cleaner and trust-root-index contracts, so the library's pinning and chain validation cannot use them directly. The cleaner should become a real drop-in chain cleaner for the HTTP client, and the issuer map a real trust-root index. The chain-building behaviour must stay the same: out-of-order and unrelated certificates, the trusted-root stop, and the step limit.

Right now ChainCleaner extends a base class whose name, androidx.activity.result.c_2, is unclear. It overrides a(hostname, list) and depends on a project-local IssuerLookup with findIssuer. TrustedIssuerMap implements that same interface. The algorithm itself is sound. It copies the presented certificates into an ArrayDeque and starts the result with the leaf. It then loops up to 9 steps, asking the trust anchors for the issuer of the last certificate, and does not append a leaf that is itself an anchor a second time. The problem is only the types: the HTTP client expects a CertificateChainCleaner with clean(chain, hostname) and a TrustRootIndex with findByIssuerAndSignature.

I could wrap the existing classes in adapters. That keeps two parallel interfaces alive for no benefit, though. Instead I'll retype them directly. ChainCleaner extends okhttp3.internal.tls.CertificateChainCleaner and holds a TrustRootIndex. The override becomes clean, with the arguments swapped to (list, hostname). The lookup call becomes findByIssuerAndSignature. TrustedIssuerMap implements TrustRootIndex and renames its method, keeping the same lookup by subject name and signature-check logic. The parameter order swap is easy to get wrong, so I'll check every caller in the project. Once nothing references IssuerLookup, it can probably go.

A test should build a root, intermediate and leaf with real keys. It should present them out of order, with an unrelated self-signed certificate mixed in, and assert that the cleaned result is the leaf, then the intermediate, then the root. It should also pin the failure path, with SSLPeerUnverifiedException when no trusted root is reached.